The KDoc comments in the profile and help/about UI tests carry labels such as "J6" and "J42". These labels mean nothing to someone reading the code unless they know the tracking list behind them, and they will go stale when that list changes. The comments should describe what each test checks in plain words, with the labels gone, so the tests explain themselves.

In ProfileJobsTest the class doc and three test docs each carry a job tag. The class comment names "own profile (J6) and help/about (J42)". statusDialogSetsAndKeepsThePresence, bioSavedOnTheEditScreenShowsOnTheProfileAndStays and helpAndAboutFromTheProfile each open with "J6:" or "J42:". Once a tag is dropped, the rest of each sentence already says what the test does, for example "The status dialog sets the presence, shown on the profile and kept for the next sessions." So I only remove the tag and capitalise the first word. I am not rewording anything else, since the prose is accurate and rewording would just add churn.

This is documentation only. The tests, the openProfile helper, the forgetSavedPresence @After hook and the Robolectric config all keep their behaviour, so nothing new needs pinning down by a test. Running the suite is enough to confirm it still compiles and passes. Other test classes probably carry the same J-number tags in their docs, and those should get the same treatment so the convention is dropped everywhere rather than in this one file. I'll search the test sources for the pattern before calling it done.